Client params set before the remote config manager finishes initialising are lost: when the stored params are first read, they replace whatever the app already set. Params set early should survive, win over stored values for the same key, and be persisted.

Right now loadParams runs once, guarded by the loaded flag and a non-null preferences. It builds a fresh JSONObject from the "params" preference and assigns it straight to params, so anything set in memory before init is thrown away. If parsing fails, it resets params to an empty object, which also wipes early values. I want to merge instead. I'll parse the stored object, copy the current in-memory params into it so early keys override stored ones, adopt the merged object, and call saveParams so the merge is persisted. On an exception I'll keep params as they are and only print the stack trace, rather than clearing them.

I'll use JsonUtils.copyJsonInto for the copy. I still need to check that its argument order copies from the first object into the second and overwrites existing keys. The Javadoc needs updating, and the caller still has to hold paramsLock. A test should set a param before init, store a different value for the same key plus another key, then call loadParams. It should check that the early value wins, the other stored key is kept, and both end up saved in preferences.